The action collection code is harder to read than it needs to be. A local variable called `dimension` actually holds the player's `Level`, which is confusing right next to code that checks the real dimension key against allow and deny lists. There are also leftover noise constructs: a redundant cast in the bank reward calculation and translation arguments wrapped by hand in `Object[]` arrays. I want this tidied so the intent reads clearly, as part of the same cleanup pass going through the overlay and client code. Gameplay, messages and rewards must behave exactly as before.

Right now three methods fetch `player.m_9236_()` into a local typed `Level` but named `dimension`. They use it for two things: reading the day counter via `m_46468_() / 24000`, and, in the available-list rebuild, reading `m_46472_().m_135782_()` to compare the lowercased key against `allowedList` in whitelist or blacklist mode. Calling the whole world object "dimension" while also deriving a dimension key from it blurs which is which. Renaming the local to `level` makes the type and the name agree. The `dimensionAllowed` flag keeps its name, because that flag really is about the dimension.

The reward line casts `action.cost` to `double` before multiplying by `Config.HOMICIDE_REWARD.get()`. That config value is probably boxed as a `Double`, so the multiplication is already done in double arithmetic. The explicit cast changes nothing, and the outer `(int)` truncation stays, so `bank` gets the same value. The translation helpers pass `new Object[]{...}` into `Component.m_237110_`, which takes varargs. Handing the arguments over directly builds the same array. The one case where that would differ is a single argument that is itself an `Object[]`. Here the arguments are a `String` (`replacer`), `commonCooldown`, and the pair `accumulatedHeat` and `getHeatLimit(day)`, so none of them qualifies.

I am deliberately not adding a shared helper that looks up the player and computes the day, even though three methods repeat that pattern. Each one handles a missing player differently: one returns silently, one returns after clearing the list, and one returns a fallback component. Pulling that out would add more ceremony than it saves in a pass meant to be behaviour-neutral. The "24000 ticks per in-game day" comment stays where it is. The unclear method names such as `m_9236_` and `m_46468_` stay as well, since renaming them is outside this file's reach.

The same sweep touches other spots. The overlay stops hard-coding 9 as the line height and reads it from the font. The client drops unnecessary casts around config getters, simplifies a double-parenthesised condition, and takes the Client-ID header from `StaticData.CLIENT_ID` instead of a placeholder string. Nothing else in this class needs to change for the rename, because the variable is local in every method.

A test should pin down that behaviour is unchanged. Triggering an action should add `action.cost` to heat and the truncated `cost * HOMICIDE_REWARD` to `bank`, and reaching the heat limit for the current day should still start the cooldown. With whitelist and blacklist lists configured, the available list should include and exclude actions exactly as before. The status, command and price components should render the same translated text with the same argument order.